The `drawLine` helper takes a parameter called `nexP`. That name says nothing about what the value controls, which is how many steps the sprite is stamped along the line. Rename it so the signature and its Javadoc explain themselves to anyone calling or maintaining the line drawing.

In `DrawableLine.drawLine`, `nexP` sets the step size: `dt` is `1f / nexP`, and the sprite is stamped at each step of t from one end to the other. The Javadoc already describes it as stamps at steps of 1/nexP, always including both ends. The behaviour is fine. The problem is the opaque name, which forces a reader into the body to learn what the number means. The same cleanup is happening elsewhere, with `temp1`, `pushBtn`, `sc1`, `nB` and `getRandomIcoSprite` being renamed. I'm choosing `density` because a larger value gives more stamps per line, and it reads naturally in the doc example where density 4 draws at t 0, .25, .5, .75 and 1.

This is a pure rename. The loop and the `SpriteDrawer.drawSprite` calls stay untouched. Java callers pass arguments by position, so callers need no edits. Only the parameter, the `dt` initialiser and the Javadoc wording change. Existing tests should pass unchanged. If there is any test, it should pin down the stamp positions for a density like 4.